When a hotspot reports a list of its locations and the status's location id is in that list, the hotspot manager does not treat the hotspot as active or show its name. Such a hotspot should be applied like any other, so users see they are connected.

Existing tests set only the status map, with "status" "1" and a "location-id", and expect fetchHotspotStatus to make currentStatus active. A hotspot that also publishes a locations list is probably handled differently. Most likely the manager checks the location id against that list and the check is wrong or too strict, so the status is dropped even when the id matches. The fix belongs in the manager's status handling, likely where it reads HotspotArea.locations. The rule should be that a listed, matching location id is accepted and the status fields, including name, are copied over. I would rather correct that check than skip it whenever a list exists, because the list is presumably there to reject ids that do not belong.

The test should pin down the matching case. Status "1", location-id "cafe-7", name "Cafe Seven", with "cafe-7" in the locations list, must give an active status whose name is "Cafe Seven". Checking the name shows the whole status is applied, not only the active flag. A location id that is not in the list probably still needs its own look, so a fix here does not start accepting ids the list excludes. The existing tests for no change and for leaving the hotspot should keep passing.